Question and recommendation screens build media URLs (audio, images, video and comment audio) by prepending a storage base to a relative path. Most of the app reaches that base through the base library's `Constant.storage` wrapper. At least one screen, the answering-question content view, uses a hard-coded storage address instead, so its images ignore private mode. We want every app screen to resolve media through the download layer's `OkhttpManager.storage` directly. A private-mode deployment should then load all question and recommendation media from its own host, and the app should stop relying on the library-side wrapper.

In this dialog, `WorkRecommendDialog`, every media URL is built the same way. It calls `com.example.baselibrary.Constant.storage` with the edu-platform storage base, then appends `workRes` and the file name. That covers the title audio, the top image (in both branches that set it), and the video thumbnail and player path. The comment audio passed to `myAudioPlayLayout` is the exception: it is appended to the base without `workRes`. `Constant.storage` only forwards to `com.valnevex.platform.download.OkhttpManager.storage(fixedUrl)`. So the URLs this dialog produces already follow private mode, and switching the call does not change what it loads.

The need is consistency, not a bug in this file. The library's `Constant` is meant to be the library's own route to the download manager. The app's own classes should call `OkhttpManager.storage` themselves, and I am updating the javadoc on `Constant.storage` to say that. The same swap goes through `RecommendAdapter`, `PictureBookDialog`, `ContentAdapter` and `UpdateMessageAdapter`.

The real behavioural fix is in `AnsweringQuestionContentFragment`. There, `RESOURCE_BASE_URL` has `e_Ques/` baked in and is concatenated directly, bypassing private mode. I am changing the constant to the plain storage base, passing it through `OkhttpManager.storage`, and appending `e_Ques/` afterwards. That way the private host's `/storage/` prefix lands in the right place.

I considered leaving the app on `Constant.storage`, since it already works. But having two entry points to the same decision invites the kind of drift that fragment shows. Calling the manager directly keeps one source of truth, and the wrapper stays in place for library code. Each call keeps its existing fixed URL argument, so with private mode off the URLs stay identical to today's.

Edge cases stay as they are. The video click path still tests `video.contains("http://")` before deciding whether to prefix. That check and the double-prefixing it can cause with an already-absolute value probably deserve their own look, separately from this change. The comment audio still omits `workRes`. Empty audio, image and video fields still hide their views. Other callers of `Constant.storage` in the app, in files I am not editing here, still need a look.

A test should pin down the following:
- With private mode off, the dialog's title audio, top image and video URLs equal the edu-platform base plus `workRes` plus the file name, and comment audio equals the base plus the path.
- With private mode on, the same URLs start with the private host's storage prefix instead.
- For the fragment, the image URL in both modes must contain `e_Ques/` exactly once, directly after the resolved storage prefix.